StartActivity still starts its report and quarantine-check foreground services through a one-off helper in an unrelated actions package. It also pulls CommonUtils from a stray top-level utils package. Both should move to the standard AndroidX way of starting foreground services and to the app's own utilities package. Service start-up behaviour must stay exactly the same.

Today StartActivity starts the reports service and CleanForegroundService in two places. On SDK 26 and above it calls ThreatActions.startForegroundService with the context and intent. Below that it uses context.startService. The version check is needed because a service started while the app may be in the background has to be a foreground service from API 26. ContextCompat.startForegroundService from androidx.core has the same signature, so I swap the call at both sites. I keep the explicit SDK_INT branch with the plain startService fallback unchanged rather than folding it into the compat helper's own check. That keeps the edit small and leaves behaviour obviously identical.

The CommonUtils import moves to app.scan.utils.CommonUtils. This matches other files that are also moving off ad hoc top-level packages. I still need to check that the class at the new path has every member StartActivity uses. I also need to check whether anything else still references ThreatActions or utils.CommonUtils before either can go. A test should confirm that both intents, including the "check_quarantine_for_cleaning" action, still reach their services on both sides of API 26.